The settings title/indicator cell binding, like its sibling binding classes, is written against a base class and collaborator referred to only by opaque names (`g`, `g.b`, `android.a.d`). It also calls single-letter methods such as `a`, `e`, `b` and `c`. That makes the class hard to read and maintain, and it does not line up with the Android data binding library the app actually uses. The class should be expressed against the library's public binding API, keep its current behaviour, and satisfy everything that base class requires, so it builds and binds like any normal generated binding.

Today this class extends `g` and types `includedLayouts` as `g.b`. Its constructor takes an `android.a.d` component and calls `a(...)` to map three slots. It clears the tag on `indicatorText`, calls `a(root)`, then `invalidateAll()`, which sets `dirtyFlags` to 0x1 and calls `e()`. `c()` reports pending work while `dirtyFlags` is non-zero. `b()` snapshots and clears the flags under the lock, then applies `FontBinding.bindTextView(indicatorText, "Sanchez-Regular")`. Nothing is wrong with that logic. The problem is that none of these names says what it is, and the hierarchy does not match the library's `ViewDataBinding` contract.

I could keep a thin local class named `g` that forwards to the real base. That would just preserve the unreadable names. Instead I rename to the library's own API: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The constructor and the static `bind` both take the real component type. `ViewDataBinding` probably also expects `onFieldChange` and `setVariable` to be overridden. This layout has no observable fields and no variables, so both get empty switches that return false, meaning "not handled". The comment inside `hasPendingBindings` mentions the old `b()` name, so it needs to say `executeBindings()` instead.

Behaviour should not move. The constructor still passes 0 to super and maps three slots. It still clears the tag on `indicatorText`, and `dirtyFlags` still starts at -1 before `invalidateAll` replaces it with 0x1. `bind` keeps its check against "layout/setting_title_indicator_cell_0" and throws a RuntimeException naming the tag it found. The same rename has to go through `SettingCellBinding`, `SelectVenueCellBinding` and `OptionPickerViewBinding`. The last one also uses `h()` for invalidate-all and passes an array of roots, so it becomes `invalidateAll()` and `setRootTag(roots)`. Any other binding class still on the old names, and any caller invoking `c()` or `b()` directly, needs a look as well.

A test should pin down four things. `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. The indicator text gets the Sanchez-Regular font on that first pass. `setVariable` returns false for arbitrary ids. `bind` on a view with a wrong or missing tag throws with the tag in its message.